In the mechanics period approval list, rows are recycled. A row whose approval status matches none of the known cases keeps the status colour and the "look details" click behaviour left over from whatever item the view showed before. Tapping it can open the wrong detail screen for the wrong bean. Such rows should show the default text colour and do nothing when tapped.

In convert, the adapter builds one Intent carrying the bean. It then switches on item.approval_status, and each known case sets item_tv_type's colour and a listener on tv_look_details that starts the matching detail activity. No case handles unknown values. Because BaseQuickAdapter reuses views, an unmatched status inherits the previous item's colour and listener. That listener captured the old intent, so it opens a detail screen for a different item.

I'll add a default branch that restores the colour and clears the listener with setOnClickListener(null). The original colour isn't known after a recycle, so I'll capture the view's getTextColors() the first time it is bound and keep it in the view's tag. Keeping the whole ColorStateList rather than one int colour keeps any state-dependent colours. This is safe only if nothing else in the project sets a tag on item_tv_type, which still needs a look. A test should bind a known status into a row and then an unknown status into the same view. It should check that the text colour matches the original and that tv_look_details has no click listener.